On a store's home page, the visual blocks come from the store's "all visual" endpoint. A hall block can arrive with no block settings object, the same way the banner block sometimes does. When that happens the page should still show the block's title and every hall in it, not drop the block or fail. This case needs to stay covered so the home page keeps showing hall content for stores whose hall blocks are sent without settings.

`ShopMainFragment` builds the home page from the response to GET /store/visual/management/allVisualable/{storeId}. Each block carries `recommendArea`, `titleName`, `headType` and a `data` list. For banner blocks, missing settings are already expected. I need to confirm that the hall path treats a hall block (`mall_hall_1`) the same way. The risk is a parser or view binder that reads the settings object without checking it first. That would either throw or quietly skip the block. I still have to read the hall binding code to see what it does today. It probably already tolerates the missing field, since nothing outside the test needs to change, but I want that proven by a test.

I prefer an end-to-end test over calling the adapter directly. The failure could sit in deserialization just as easily as in view binding, and only the full path catches both. So I reuse the stub seed, override the endpoint for store "s1" to return a single hall block with no settings, and point `CommonLibApp.API_BASE_URL` at the stub server. Then I reset the mall API, host the fragment in a themed activity and call `onRefresh`.

The response arrives asynchronously. The test polls up to 500 times, idling the main looper 50 ms and sleeping 10 ms on each pass, until a shown TextView reading "Tea hall" appears. It then asserts that the title "Our halls" is also visible. The hall entry has an empty `jumpUrl` and `headType` 0, which also checks that those minimal values render without trouble.